In the auto-settlement record screen, the list parsed from each page's response sits in a local variable named `googsBeanV4s`. The name has nothing to do with settlement records and makes the paging code hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

The response handler reads `list`, `has_more` and `rules` from the JSON. It parses `list` into a List of AutoSettlementRecordBean held in `googsBeanV4s`. On page 1 it clears mAutoSettlementRecordBeans. If the parsed list is non-null, it appends the list and refreshes the adapter through flashData. The variable name is unclear and probably carried over from an unrelated goods screen. That misleads anyone reading the null-guard or the append. I am renaming it to `records` and touching only the declaration and its two uses, so the page-1 clear, the null check and the has_more comparison stay as they are.

The same kind of cleanup is going into DispatchActivity, where `companyBeans1`, `expressCompany1` and `strings` become `companyBeans`, `expressCompany` and `shipmentNos`. The JSON key "shipmentNos" stays the same, so the request body does not change. No new test is needed beyond confirming that paging and the null-list case still behave as before.